The my-collect screen, MyCollectActivity, still uses the old generic collect adapter for its list. Collected goods are handled by a goods-specific adapter, and the activity should use that adapter as well, so that the list renders and behaves the same way everywhere.

MyCollectActivity imports MyCollectAdapter and declares its mAdapter field with that type. It already imports CollectGoodsFragment from the mycollect fragments package, which suggests goods collection now has its own dedicated classes. The activity should hold the goods adapter, CollectGoodsAdapter, so it matches those classes. The simplest step is to switch the import and the field type. I will not rename the field or restructure the activity.

The wider project still needs a look. Wherever mAdapter is constructed or called, I have to check that CollectGoodsAdapter takes the same constructor arguments, such as the context and the List<MyCollectBean> list. I also have to check it exposes whatever methods the activity calls, for example for refresh or for the edit state behind imagestatein and stateimageout. If MyCollectAdapter is then unused, it can probably be deleted later. A test should confirm the XListView binds with the new adapter and still shows the collected items, including when the list is empty.